Screens forget their state. When the user leaves a screen and it is later created again, things like the selected tab start over. A screen opened on top of another also cannot carry over what the previous one showed. Screens should keep and restore their state.

Today `AppScreen` has lifecycle, key and menu hooks but nothing for state. `UiContext.show` only calls `onStop` on the current screen and pushes it onto history, and `createWindow` returns whatever the app builds. So a recreated screen always starts fresh. I'll add do-nothing hooks on the base class: `copyFrom`, `load` and `save`, plus `saveState` for the new `Stateful` interface. Subclasses then opt in only where state matters. A public `tabIndex` field gives tabbed screens a common place to keep their tab.

The persistence belongs in `UiContext`, not in each screen. Every path that stops a screen (show, back, and popping back to a kind) goes through one private `stop`. It calls `onStop`, asks the screen to `save` into a fresh `JsonObject`, and writes to storage only when something was written, so screens without state leave storage alone. `createWindow` calls `load` only when storage has something for that id. `copyFrom` runs before the previous screen is stopped, so it still sees that screen's live state.

Tests should check three things. A saved tab comes back after the screen is recreated. An empty save writes nothing. Going back still saves the screen being left.